The sliding main menu misbehaves in several ways. Dragging the main content does not follow the finger reliably, flings sometimes animate the wrong way, and a menu attached to the end side reacts to swipes as if they went the other way. The menu can also report itself closed while the user is still dragging. Re-showing a screen stacks up copies of it in the back stack instead of replacing the old one. Drag, fling and release should behave the same for both sides, and each screen should have one back stack entry.

Several separate faults explain this. When a screen is shown, the code calls popBackStack with fragment.getScreenTag() and POP_BACK_STACK_INCLUSIVE, but the transaction is then added with addToBackStack(null). A name-based pop can only match entries that were given that name, so the pop finds nothing and entries pile up. Naming the entry with the same screen tag makes the existing pop work, so I don't need a separate cleanup pass. In the touch handler, startDownAtX and startDownAtY are overwritten on every event, including moves and pointer events, so any offset from the down point collapses toward zero. They should only be recorded on ACTION_DOWN.

On release, velocity is read straight from velocityTracker.xVelocity. For an END-direction menu, a positive raw velocity means closing, not opening, so switchStateOnRelease and the fling decision get the wrong sign. I'll normalise it by internalDirection, keeping it for START and negating it for END. Separately, the scroll animation flips distance when currentXPosition is below openingXPosition. The distance passed to startScroll probably already carries its direction, so this extra flip reverses the animation in some positions. I'll drop it rather than add more direction branches, though I still need to check how distance is computed.

The state dispatch calls handleMenuClosed whenever the state position is false and the menu isn't opened, which also fires mid-drag. I'll guard that branch with !isMainContentDragged. Tests should cover showing the same screen twice (one back stack entry), drag offsets measured from the original down point, and flings in both directions for START and END menus landing in the expected state.